Two comments in ScrimbloEntity point to other code by line number ("the sound at 292", "the copy built at 278"). Those numbers no longer match the code and will drift again with any edit, so readers cannot find what the comments mean. The comments should name their targets in a way that stays correct when lines move.

The first comment sits in the pickup path. The sound plays through method_8396, and then method_7394 may refuse the item. The comment says that in that case the entity stays and "the sound at 292" has already played. The second comment sits where the item is built with the UUID entry removed before the tag is stored under "EntityData". It contrasts this with "the copy built at 278". Both numbers are fragile, and probably neither matches the current file. For the first, the sound call comes right before the comment, so "the sound above" is exact. For the second, the other copy lives in the interaction handler, method_5992, so naming that method is more lasting than any line number.

I still need to check that method_5992 really builds the other copy. I also want to scan the file for any other comments that cite line numbers. Only comments change, so behaviour stays the same and no test is needed. A compile check is enough.